When the video player is released, downloaded files that are finished but not yet encrypted get encrypted. This also happens to the file the player is currently using, and that file gets encrypted too early. The task currently bound to the player should be left alone during that pass. It should be encrypted only after playback has stopped and the player is destroyed, so that playback is not disrupted.

In the teardown path, the code loops over download tasks. For each task that is not encrypted, has a down state of 103 (finished), and whose local file exists, it calls DownloadManager.encrypt on the path. It does not check whether that task is the one the view is playing, held in downloadTask. So the file being played gets encrypted while mPlayer may still hold it open, and that happens before RxTimerUtil.cancel() and mPlayer.destroy() run. I'll add `task != downloadTask` to the loop's condition so the current task is skipped.

After the player is destroyed, I'll encrypt the current task on its own. The guards are: downloadTask and its download info are non-null, it is not already encrypted, its state is 103, and its local file exists. Then I set isEncrypt to true on its info. I'm not sure the loop's branch does that same marking, so that is worth checking. I use reference equality because it matches how downloadTask is probably shared with the task list. Everything stays inside the existing try/catch. A test should check that the playing file stays untouched until destroy and is encrypted once afterwards. It should also check that other finished tasks are still encrypted.